The adult-channel screen in ChannelScreens calls the empty-state toast through the fully qualified name app.ui2.ToastHelper. This is inconsistent with how the class uses its other helpers and makes the call harder to read. The call site should use a plain import, with no change in behaviour.

When the adult item list is empty, ChannelScreens shows an empty state. It calls app.ui2.ToastHelper.emptyState with a loading title ("Chargement des chaînes") or the "Aucune chaîne adulte" text, chosen from matchedUrls. The package is written out in full at the call site, as it is for b_2.E(), while dependencies such as w0.l0_2 come in through the import block. ToastHelper is gaining more helpers, such as Text and BlockScreen, and other files now route to ChannelScreens for readCompositionLocal and isSameValue. That makes it likely this file will refer to ToastHelper more often, so the class should be imported once.

I add an import for app.ui2.ToastHelper next to the existing imports and shorten the call to ToastHelper.emptyState. The arguments stay the same: the b_2.E() modifier, the conditional texts and the composer. Before importing, I need to check that no other ToastHelper is already imported or declared in this file, since that would clash. This is only a name change, so the file compiling and the empty state rendering as before is enough to confirm it.